Several shared UI helpers used across the exchange screens and the developed-user screen have had their public names reworked. The activities still call the old names, so they no longer line up with the helper APIs they depend on. The DDA exchange activity in particular still uses the old tip-dialog class, the old soft-keyboard hookup call, and the old setters on the confirm dialog. The screens need to use the current names and behave exactly as before: same keyboard handling, same confirm dialog content, same fee text, same error dialog.

Right now the DDA exchange activity builds a TipDialog in initDialogs and keeps it in the tipDialog field. In onCreate, after ButterKnife.bind, it hooks keyboard resizing through SoftKeyboardResizer.bind. It then sets up ConfirmDialog2 with setType(1). On submit, when getSelectedType() returns a value, it calls setType with that pay type's getType() and setContent with the type name, "DDA", feeText and the entered amount. If no type is selected, it falls back to isEmpty2("未获取到置换类型数据").

The problem is that ConfirmDialog2 used one setter name, setType, for two different jobs. The call in initDialogs fixes the dialog's mode to 1. The call on submit passes the selected pay type, which later comes back as the type argument of onConfirm. The reworked dialog API separates these two jobs, so I map each call by its purpose, not by its old name. The constant 1 goes to setMode. The per-submit pay type goes to setReason, and setContent becomes setDetails with the same four arguments in the same order. The tip dialog class is now ErrorDialog and the keyboard helper uses attach. I keep the field name tipDialog so no other code in the activity has to change. A blind find-and-replace of setType would send the pay type to the wrong setter, so I do each call by hand.

Other call sites need the same treatment. The DDB exchange activity needs matching edits: its confirm dialog takes setMode(1) and setDetails, and it has no per-submit setType call. The developed-user screen's adapters use mode constants that move to MODE_DEFAULT, MODE_MORE and MODE_COLLAPSE. Their meaning stays the same: no paging, a next-page cell on page 1, a previous-page cell otherwise. The position-23 click handling does not change. Any further users of TipDialog or the old setters still need a search across the project.

A test should check two things. After submit, the confirm dialog shows the selected name, "DDA", the current feeText and the amount. The pay type passed via setReason should come back unchanged in onConfirm. The mode set at init should still be 1, and the missing-type path should still show the same message.